The local menu misbehaves in several ways. If the menu holds the full 20 items, removing items fails because the shift reads one slot past the last item. Once the list has scrolled, tapping a row selects the wrong item, since the tap maps to a row on screen and not to the item shown there. When scrolled, the highlighted row's icon is drawn from the wrong part of its strip. Almost any tap along the bottom bar, including the gap between the two labels, counts as EXIT. Taps, deletion and drawing should match what the user sees.

In the removal branch the shift loop runs i3 from the removed index up to count and copies items[i3 + 1]. After that it nulls items[count]. Both reach one slot past the last used item. The existing comment admits this only works while count is below 20. A full menu therefore breaks on removal. I will stop the loop at count - 1 and null items[count - 1] before decrementing. That fixes the full case and is still correct for shorter lists. There is no need to guard against 20 as a special case.

In paint, the clip and iconNormal are placed by the visible row i. The selected overlay, however, uses i2, the item index, to pick its frame offset. The two only agree when firstVisible is zero. Once the list scrolls, the highlight draws from the wrong part of the icon strip. It should use i, the same as iconNormal.

pointerPressed has two faults. The loop starts at i3 = 0, where the bound is startY itself, so a tap exactly on startY sets selected to -1. It also sets selected = i3 - 1, which ignores scrolling. I will start the loop at 1 and add firstVisible, so the tapped row resolves to the item painted there. The double-tap rule that compares lastPressed with selected keeps working, because both are now item indices. The EXIT hit test uses i >= font.stringWidth("EXIT"), measured from the left edge, so nearly the whole bar exits. The right soft key is drawn at the right, so the region should start at screenWidth minus the label width.

A test should fill the menu to 20 items, call removeUnused, and expect no exception and no selected item. It should then add eight items, press down six times so the view scrolls, tap the top visible row, and expect that row's item. With five visible rows that item is probably C. Last, a tap midway along the bar must not send the end request, and a tap near the right edge must send it. The test helpers need a way to find row coordinates from the menu's private layout fields.